The long-lived socket client drops healthy connections. When no data arrives for longer than the read timeout, the client reports an error and a disconnect, even though the link is only quiet. When the server closes the connection, the client still reports itself as connected. Reconnecting straight after disconnect can lose the new socket. After destroy, the client cannot connect again. Calling connect while an attempt is running wrongly reports CONNECTED. A quiet link should stay up, and real failures should be reported once. Reconnecting should work after both disconnect and destroy.

Today the receive loop in LongSocketClient calls inputStream.read(buffer) with the socket's read timeout set. When the timeout passes, read throws SocketTimeoutException. That falls into the generic catch, which calls callbackError and notifies DISCONNECTED. A link that is simply idle for longer than readTimeout is therefore torn down with an error. The heartbeat already exists to detect a dead peer, so the read timeout should only end one wait. I plan to catch SocketTimeoutException around the read and continue. That also lets the half-packet flush check at the top of the loop run after a timeout, so I will update the comment about the stalled partial packet.

The opposite case is broken too. When read returns -1, the loop logs and breaks, but nothing closes the socket and nothing notifies listeners. isConnected goes on checking a socket that is still open on our side, so the client keeps looking connected after the server has left. On -1 I will close the resources and notify DISCONNECTED.

The deeper issue is who clears the socket. At present the DISCONNECTED case in the main-thread status handler sets socket = null. Heartbeat failure and send failure only notify and rely on that handler. But the handler runs later on the main thread. If the user calls disconnect and then connect before the posted DISCONNECTED is handled, the handler clears the new socket. I would rather have each failing side call closeResources itself, before it notifies, and have the handler leave the field alone. In the receive loop, a failure can also be the expected result of disconnect closing the socket, or of a new connect replacing it. So I capture the socket when the loop starts. I only report the error and close resources if the field still holds that same socket. Otherwise the loop ends quietly, and a newer socket is left open. It still notifies DISCONNECTED in both cases, as it does now.

The executor is a final field, and destroy shuts it down, so after destroy nothing can run again. Making the field mutable and building a fresh pool in init when the old one is shut down is the smallest fix. I will move the construction into a static factory so the pool settings live in one place. The alternative is never shutting the pool down, but that would leave threads running after destroy.

In connect, the early return for isConnected() || isReconnecting notifies CONNECTED in both cases. During an attempt that claims success before it is known. I will keep the early return but only notify CONNECTED when actually connected, and let the running attempt report its own outcome. The isConnected javadoc and the pool javadoc need their wording updated to match.

Tests should pin down several behaviours. With a short read timeout and a silent server, the client stays connected with no error. It still receives a packet written afterwards. After the peer closes, it reports disconnect, reads as not connected, and can connect again. A separate test should disconnect then reconnect at once, and check that the new connection survives the late status handling with no error. It should also check that connecting after destroy works. The test's server socket should probably get its own accept timeout so a broken connect fails the test instead of hanging it.